The GUI lists, registers and looks up sources under the owner "robin". Other parts of the application use different owners: the XML title extractor uses "demo_user" and the dispatcher's log lookup uses "sampleuser". The same catalog data is therefore read under several identities, and sources registered from the GUI may not be found elsewhere. All components should use one shared "demo" owner.

In GUI, every catalog call that takes an owner passes the literal "robin". That covers inserting a user source after the register dialog, the two places that fetch getAllGUISources before building or refreshing the tree, and the single getGUISource lookup by id. The comment in the register handler already explains the constraint. The insert and the listing must use the same owner string, or a newly registered source will not show up after refreshTree. Elsewhere, ExtraireInfoParSourceXML reads items as "demo_user" and Dispatcher names sources as "sampleuser". So the identities split across components, and data written by one part is probably invisible to another.

I could pull the owner into a shared constant or a config value, and that would prevent future drift. For now I'm replacing each literal with "demo" in all four GUI sites and in the other components, and updating the comment to match. This keeps the change small and consistent. Any remaining owner literals in files not yet checked still need a look. Existing rows stored under "robin" in the catalog will probably no longer be listed, so data may need migrating. A test should register a source through the GUI path and confirm that getAllGUISources("demo") and getGUISource both return it.